Callers that talk to builders through the shared `o8.c_2` interface cannot use `SeparatedBuilder` today. They need to be able to hand it a label plus a writing block and get one item out: the label's text, then whatever the block writes.

Right now `SeparatedBuilder` keeps a list of `Function1<T, Unit>` actions. The method just above appends two separate entries to it: a `StatementAction` carrying the separator parameter's text (not the `separator` field), then the block itself. The class implements no interface, so code that expects `o8.c_2` cannot accept it.

I plan to implement `c_2` and override its `a(Function1 block, String label)`. The method's name is unclear, so I'll give it a short doc comment. I considered reusing the two-entry pattern, but I'd rather add a single action that first runs `new StatementAction(label, 0)` on the receiver and then invokes the block. That keeps the label and its content as one item in `actions`.

The interface's parameters are raw `Function1` types, so I have to cast through a raw `List` to add the lambda. I need to confirm the signature in `c_2` matches what I'm overriding, and check whether other implementers of `c_2` change along with this.

A test should run the collected actions against a `StringBuilder` and check three things. The label appears before the block's output. The `separator` field is not inserted for this item. Exactly one action is added per call.